The view model behind the user's post list screen is called PostListViewModel2. The "2" suffix tells a reader nothing about what it does or who uses it. It should have a name that says it backs a single user's post list. The activity, the item bindings and the fragment should all refer to it by that name.

Right now UserPostListActivity gets a PostListViewModel2 through ViewModelProvider scoped to the activity. The fragment is meant to use that same activity-scoped instance, and the comment there says so by naming the class. The item layout bindings also type their viewModel variable as PostListViewModel2, including the text-only, text-image and forward variants. There they use it for the audit status colour. The numeric suffix hides the class's purpose, so I want to rename it rather than wrap it or add an alias beside it. A second name would keep the confusion alive.

This is a pure rename. The activity's field, import, ViewModelProvider lookup and comment all move to the new class name. Each abstract binding class needs its field, getter and setter updated, and each Impl class its setter and the cast in setVariable, to match. The layout XML variable types and the fragment probably need the same change, and I still need to check them. Behaviour should not change. A build, plus a check that the activity and fragment still resolve to one shared instance, would pin this down.